Request classes such as Shopcart_AddItemToCart fail during parameter serialization with LocalException, which callers that handle the async layer's ApiException do not catch in the same path. The wanted outcome is for serialization failures to surface through the same exception type as other API errors, so callers handle them uniformly.

Right now the Shopcart_AddItemToCart constructor builds the "items" parameter by serializing each item into a JSON array. If anything in that try block throws, it wraps the cause in LocalException with the code "SERIALIZE_ERROR" and 1020. The same pattern runs through the other request classes, including Coupon_ReceiveExCode, the Discovery_* requests, the Order_* requests, Integral_CheckIn and B2cmall_GetSkuInfo. Error handling probably centres on com.alrarix.m.app.async.ApiException, so wrapping in LocalException splits the error types callers must deal with.

I am keeping the constructor arguments and the "SERIALIZE_ERROR"/1020 values exactly as they are and changing only the thrown type and its import. That keeps the error code stable for anything that checks it. I still need to confirm that ApiException has a (Throwable, String, int) constructor. I also need to check whether it is unchecked, as LocalException probably is, because otherwise these constructors would need a throws clause. Every request class that still imports LocalException should move over together. A test should feed an item that makes serialization fail and assert that an ApiException comes out with code 1020 and "SERIALIZE_ERROR".